The test Javadoc in HomeMineTest opens with job codes like "Jobs H1 and H4" and "H1:" or "H4:". Other test classes carry the same kind of codes (O1, O4, P5, P6). These labels point to a planning scheme a reader of the code cannot look up, so they add noise and will drift out of date. Remove them so each comment simply says what the class or test covers, in words, with the behaviour descriptions unchanged.

HomeMineTest's class comment reads "Jobs H1 and H4: the mine tab and settings, my ETC cards." Each test method comment starts with "H1:" or "H4:" before the real description: the mine tab routing its entries, the ETC card list, binding and making a card the default, and editing a card holder's details. The codes add nothing the rest of each sentence doesn't already say. They only make sense next to an outside job list, and they force a reader to keep that mapping in mind. Other test classes use the same scheme (OrdersPayTest, ApplyCardInstallWayActivityTest, TianjinApplyTest and probably more), so I am cleaning up the whole set together rather than leaving a mix.

For this file the fix is small. I drop the "Jobs H1 and H4:" prefix and the per-method "H1:"/"H4:" prefixes, and I capitalise the first word left over ("The mine tab…", "My ETC cards…", "The list's add row…", "A card's holder details…"). I keep the rest of each sentence exactly as it is, because those sentences are the accurate account of what each test checks. Where another class's comment uses codes to send readers elsewhere, such as "O5, O7-O9: OrdersOtherTest", I need to turn the codes into topic words, not just delete them, or the pointer loses its meaning. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs the same, and a search for leftover job-code prefixes in test Javadoc comes back empty.